When a signed-in user favourites a chat video on its detail page, nothing checks that the choice holds: that the favourite reaches the server as a chat-video favourite for the right video, and that opening the same page again shows it as favourited, with the count and the highlighted colour, not the plain grey "收藏". A favourite that looks saved but shows unfavourited on return is exactly the kind of slip users notice and report. I want that round trip (favourite, leave, come back) covered so that a regression in either the request or the returning state is caught.

The chat video detail page, HaveAChatDetailTwoActivity, carries a bottom bar (bmov_view) with a favourite control, rl_collect, and its label, txt_collect. Unfavourited, the label reads "收藏" in #999999. Once the video's state comes back, it should read "收藏(1)" in #6D9EE1. The existing tests in this class cover the feed and comments but not this favourite round trip. A sibling test being written for pinning a class in the micro-class editor follows the same shape, so I want the two to read alike.

The awkward part is timing. The page asks for its video about 800 ms after it opens, so a bare idle() after setup does not bring the label to its real state. I'll add a small helper, chatPage, that builds the activity with id "802" and then, up to 100 times, advances the main looper by 100 ms and sleeps briefly until the label equals the expected text. Waiting on the label rather than a fixed delay keeps the test independent of exact scheduling. The helper returns the page either way, so a mismatch surfaces in the caller's assertion, not as a hang.

To favourite, the user has to be signed in, so I set a UserInfoModel with id "5" and save a token through UserPreferences before opening. Then I press the control. I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent rather than calling performClick, because that is closer to what a real tap delivers. Probably this also matters if the control reacts to touch rather than to a plain click listener, which still needs a look. I then poll the fake backend's "favorite" records until one appears. I assert its businessId is "802" and its type is "9", the value expected for a chat video, so a favourite filed under the wrong kind of content fails here. I also check the grey colour before the tap, so the later colour check means something.

After destroying the page, I open a fresh one and wait for "收藏(1)". I assert both the text and the #6D9EE1 colour, since either could drift on its own. I fully destroy the first controller before opening the second, so the second page cannot reuse the first one's in-memory state. It has to rebuild its state from what the backend now returns. No production code should need to change for this. If the test fails, the failure itself points at the request or the reload path.